In the bytecode assembler command classes, `showCommand` stores its output in a local called `str`, and the static `loadClass` helper takes a parameter called `s`. These names say nothing about the values they hold, and the same pattern repeats across many command and attribute classes. The names should describe their role, the value being returned and the class name being loaded. Nothing should change in behaviour, output text or tracing.

In StaticCommand, `showCommand` declares `String str = null` before the try block. It assigns the formatted line "offset    name classname fieldname descriptor" to it, returns it, and in the finally block passes it to `DfTracer.traceMethodExit` as the return value. The local has to stay outside the try so the finally block can see it, and it must start as null so the trace reports null when an exception is thrown before assignment. Those facts constrain the rename: I keep the declaration where it is and the initial null, and only change the name to `result`, everywhere it is used. `loadClass(String s)` just forwards to `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Renaming `s` to `className` is purely local.

The same names appear in TableSwitchCommand, SimpleCommand, WideCommand and DeprecatedAttr, so I rename them the same way there and leave the tracing calls and string building untouched. Other command and attribute classes probably follow the pattern too and still need a look. The helper is static and package-private, and the renamed parameter's type stays the same, so call sites are unaffected. A test only needs to pin down that `showCommand` still produces the same text for a known getstatic entry, and that the exit trace still receives that same string.